Several classes, including the caseId-based value supplier, construct the coroutines library's internal MutexImpl directly. That is an implementation class, not part of the library's public API, so our code depends on library internals that can change or break on upgrade. The supplier's own comment also says cases 1, 3, 7, 9, 15, 19 and 23 return a different mutex type than the one they build. I want every place that creates or stores one of these mutexes to use the project's own mutex type, with each call still producing a separate instance.

Right now ValueSupplier's invoke switches on caseId. Cases 1, 3, 7, 9, 15, 19 and 23 each return new MutexImpl(), imported from kotlinx.coroutines.sync. The comment on case 1 already says these cases return a separate new ClassifierMutex, so the code disagrees with its own documentation. MutexImpl is the library's internal concrete class. Reaching into it ties us to coroutines internals. The fix is to construct the project's ClassifierMutex in every one of those cases and drop the kotlinx import. That makes the code match the comment. Switching these sites to the library's public Mutex() factory would also avoid the internal class, but the comment names ClassifierMutex. The same type also has to work as a field type in several other classes, so I'm standardizing on it.

The key edge case is identity. The comment stresses that two suppliers with these ids never share one instance, so each case must keep calling the constructor rather than returning a cached singleton. The other branches stay as they are: the Integer.MAX_VALUE return, Unit.INSTANCE, the serializers, the fragments, and MeasurementUtils. I still need to confirm that ClassifierMutex offers the locking behaviour the callers rely on, since code that locks these objects expects mutex semantics.

This is not local to one file. FileLockContinuation's fileHandle field, PriorityMutator's mutex, ProviderFactory case 10, TextClassificationHelper's mutex, RingBuffer's listeners field, and DefaultValueFactory case 21 all build or store a MutexImpl, and each needs the same swap and import cleanup. DefaultValueFactory also uses Compose's Dp and Composer.Companion, which I'm moving to project types while I'm there. A test should invoke a ValueSupplier for each mutex caseId twice and check that both results are ClassifierMutex instances and are distinct.